Firmware updates go wrong once a file needs more than 128 data blocks. From block 128 on, the block number the controller receives is wrong. Large firmware images should reach the controller complete and byte-for-byte correct, including past 255 blocks, where the sequence wraps.

Today Paso2CargaFirmware writes Direccion into a 4-byte ByteBuffer and passes bufferAux[3] straight to comando.setConsecutivo. Java bytes are signed, so any low byte from 0x80 up reaches setConsecutivo as a negative int; the existing comment even notes 0xA0 arriving as -96. Other commands pass plain non-negative values such as 0x00, so the frame building probably assumes 0 to 255, and a negative number there is the likely cause of the bad frames. Masking with & 0xFF gives the intended unsigned value and keeps the wrap after 255. I prefer this to changing setConsecutivo, which every command shares, and the comment should now describe the 0 to 255 range.

The caller needs a look too. FirmwareUpdateView slices arrayDatosCarga by consecutivoTxCarga*totalBytesPorTrama. If consecutivoTxCarga wraps with the sequence byte, that offset would restart and resend earlier data. Slicing from totalBytesEnviados avoids that. The test should send more than 256 whole blocks plus a short last one, for example 257 blocks of 64 three-byte lines and one extra line. It should check that the exact bytes the controller receives equal the source bytes, not just the count, so a wrong or repeated block shows up.